Home screen items can't be acted on. Speed dial tiles, daily discover songs, keep-listening songs and home page songs are drawn but do nothing when tapped. A pinned album, artist or playlist should open its page. A song should play from that point, with the playing one marked.

Right now SettingsViewModel maps each speed dial pin into an ItemWrapper that keeps only its id and title. That throws away the pin's type and subtitle. So the grid has no way to tell whether a pin is a song, an album, an artist or a local playlist, which means it can't route a tap. It just renders a plain row with no action. The simplest fix is to stop flattening here and pass the SpeedDialItem list through unchanged as sectionBItems. Then SpeedDialLambda can cast each item and branch on its type. I prefer that over adding more fields to ItemWrapper, which would only copy data the entity already has.

Whatever consumes sectionBItems now receives SpeedDialItem, not ItemWrapper. I probably still need to check for other readers. The SpeedDialItem import in this file goes away because nothing here casts to it anymore. The other home sections also need wiring so their songs play through the player. A test should confirm that sectionBItems holds the raw pins in order, with type and subtitle intact.